BelreRioPresenterFactory declares that it implements Factory<BelreRioTestFeature>, but it cannot actually act as one. It has no get(), no way to receive its module and dependencies, and no create entry point. Injection code therefore cannot obtain a BelreRioTestFeature through it. It should work like the other generated factories.

The class today claims Factory<BelreRioTestFeature> but has nothing that satisfies that contract. It holds no state and has no constructor, get() or static create. What it probably does have is the static provide helper that the javadoc describes: it calls load and throws on null so callers never see a null feature. The missing piece is the wiring that lets a component ask the factory for an instance on demand. I follow the shape used in BondModuleProvider and ShowcaseProviderFactory, which are getting the same treatment. I hold the BelreRioComponentLoader module and a javax.inject.Provider<BelreRioDependencies> as final fields, and I add a constructor plus a static create.

get() resolves the dependencies lazily through the provider on each call and delegates to the existing provide, so the null check stays in one place. I don't duplicate that logic inside get(), and I don't cache the result, because scoping is not the factory's job. Whatever component code should call create still needs a look. A test should pin down that get() returns what provide yields for the given module and dependencies. It should also check that get() propagates the exception when load returns null.